The virtual scheduling exercise in the programming window misbehaves when the default locale uses a decimal comma, as German does. The exercise formats its times with three fraction digits and later parses those texts back as numbers that only accept a dot. Under a comma locale the text it shows and reads back carries a comma. The exercise should work the same whatever the user's locale, and the expected arrival time of cell 1 should read "0.500 Sec" when PCR is 2. The exercise test suite should also cover this exercise, since it is missing from the window's list.

VirtualSchedulingAlgorithm keeps a DecimalFormat field built with the pattern "#.###" and nothing else, so it takes its symbols from the default locale. The field's own comment says the formatted texts are parsed back with Float.parseFloat, which accepts only '.' as a separator. Under Locale.GERMANY the format writes 0,500 where 0.500 is wanted. The label text is then wrong, and the parse back probably fails. The cause is the implicit locale in the format's symbols. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when the format is built. Swapping each parseFloat call for a locale-aware parse of that same format is the other route the code suggests. I reject it because the texts would still show a comma, and every parse site would need touching. Fixing the symbols at the one place they come from keeps both formatting and parsing on a dot, and I update the field's comment to say why.

The protocol exercises test opens each exercise from the window's list, but that list leaves out virtual scheduling's label. So the new test opens it the way its label would. It calls ProgrammingWindowController.fnShow_VSA(26), hands the frame to ProgrammingWindowView's fnShowProgrammingExercise, and selects "2" in jcbxPCR, all on the EDT. It then reads jlblExptArrTime and expects exactly "Cell 1 expected arrival time is 0.500 Sec". That pins down both the dot and the three fraction digits.

The test sets Locale.GERMANY as the default before any of this and restores the saved locale in a finally block. That way other tests in the run are not affected even if an assertion fails. The class javadoc's list of exercises gains "virtual scheduling" to match.